This class, a DNS resolver with a lookup timeout, and the code around it refer to RxJava and OkHttp types through short, unclear names such as o_2, n_2 and a_2, and call members like n_2.a and a_2.a(). That makes it hard to read, review, or check against the libraries' documentation. The code should use the libraries' public type and member names throughout, including in Javadoc links. Resolution, timeout and failure behaviour must stay exactly as it is today.

Today lookup wraps the system resolver in a callable run on a background scheduler through the reactive type o_2. It applies a millisecond timeout whose fallback emits the TIMEOUT sentinel, then blocks for the first item. Any exception inside the callable is also mapped to the sentinel. If the result is identical to TIMEOUT, an UnknownHostException is built with a "Cannot resolve '…' in … ms." message. The logic is fine. The problem is only that o_2, n_2, n_2.a and a_2.a() say nothing about what they are. Even the class declaration, "implements n_2", hides that this is OkHttp's Dns interface.

I am renaming in place and leaving the control flow alone. I could restructure this, for example using a Future with a timeout or a plain executor, but that would mix a behavioural change into what should be a readability pass. So o_2 becomes Observable, n_2 becomes okhttp3.Dns, the system resolver is referenced as Dns.SYSTEM, and the subscribe scheduler becomes Schedulers.computation(). The Javadoc {@link} targets move to the same names so the docs resolve.

The edge cases depend on identity. An empty list returned by a real lookup is a different object from TIMEOUT, so it must still be passed through and not reported as a failure. I'll keep the == comparison. The same renaming applies to callers and related classes, such as Fetcher, Persister, InMemoryCache, RxDownloader, CustomTabBasedProvider and the Retrofit API interfaces, so their signatures agree. The rest of the project probably needs a search for any remaining short names. Tests should pin down three things. A resolvable host returns its addresses. A lookup that throws yields UnknownHostException with the address. A lookup that exceeds the timeout yields the same exception carrying the timeout message.